The login code in LoginWithZLA builds an HttpClient for each request but never releases its connection manager. Sockets and connections stay open after every GET and login POST, and they pile up under repeated logins. Each request's client should be closed once the request is done, including when the request fails.

Right now the GET helper and the login POST do the same thing: each gets a client, runs httpClient.execute, checks the StatusLine, reads the entity's input stream into a StringBuilder, closes the stream and returns. Nothing ever shuts down the client's connection manager. If execute throws, or the status check or the read bails out early, even the stream close is skipped. Since getHTTPClient is probably called per request, every call leaves a manager holding live connections behind.

I'll wrap everything from execute through the return in try/finally and call httpClient.getConnectionManager().shutdown() in the finally block. That way it runs on the normal return, on the early status failure and on IO exceptions. Both methods still return the same body string or processApplicationData result. I'm not adding a shared client instead, because the per-call client and its login headers look deliberate. I'll leave indentation alone to keep the edit small. A test should check that shutdown is called after success, after a non-200 status and after an exception from execute.